The rolling counter's UI code is hard to read and review. Direction arguments to the arrow icon and corner-shape helpers are passed as bare integers, so a reader can't tell which way an arrow points or which corner is shaped without looking up the helper. Several locals have throwaway names: `ww`, `g`, and `steps`, which actually holds elapsed milliseconds. I want the code to say what it means, in line with the same cleanup in the date picker, chart and speedometer code. Painting and timing behaviour must stay exactly as it is today.

Today the constructor builds `bottomIcon` as an `ArrowIcon` with a trailing literal `1` as its direction. `paintEdgeFades` hands `LafUtil.createCornerShape` the literals `3` and `7` for the left and right fade shapes. Nothing at the call sites says what those numbers mean. The helpers probably interpret them as `SwingConstants` directions, since `1`, `3` and `7` are the values of `NORTH`, `EAST` and `WEST`. Passing those named constants keeps the integers identical, so the calls behave the same while the intent becomes visible. I still want to check that `ArrowIcon` and `createCornerShape` really document their direction parameter in those terms. If they don't, the names could mislead even though the values match.

The locals are the other half. In the label-painting loop, `ww` is the measured string width used to centre the label on `labelX`, so `labelWidth` fits. In `paintEdgeFades`, `g` is easy to confuse with a graphics object, especially beside the `gb` parameter, and it is only the divisor that makes each fade a third of the width. `divisor` says that. In the timer update, `steps` is `time - lastUpdateTime`, a duration rather than a step count, and it sits next to `scrollStep`, which really is a step. The comment above it already talks about time since the last update, so `elapsed` matches it.

I considered introducing private constants for the divisor or the arc instead. That would add names that exist only in this file, and I'd rather keep this a pure rename plus well-known library constants. The same goes for `MAX_DELAY` and the `/ 3` interpolation: their semantics stay as they are. The only new import is `javax.swing.SwingConstants`. The `decode(...)` call for `borderColor` is out of scope, and I leave it alone.

For testing, nothing observable should move. A useful check is to render the counter into an image before and after at a fixed size and value and compare pixels. Those images cover the label centring and both edge fades. A second check drives an update with interpolation enabled and asserts that the timer delay still equals the smaller of a third of the elapsed time and `MAX_DELAY`.